The auth SDK flow and the mail-box sign-in cannot reach the backend yet. The backend client has no way to ask for an external application's permissions, confirm the login SDK request, request a JWT, or sign in to another provider's mailbox with its own password. As a result, the permissions state and the login controller have nothing to call. The client should offer these four requests with the inputs and answers those callers expect.

BackendClient already performs account requests such as logout and getAuthorizationUrl by posting to a bundle path with the master token and then reading or checking the JSON. The new callers need four more requests. LoadPermissionsState passes the master token, client id, response type, language, and the caller app id, fingerprint, redirect URI and turbo app identifier, and it expects an ExternalApplicationPermissionsResult. The login SDK confirmation takes a request id and gives a LoginSdkResult. LoginController.loginWithPassword passes email, password and the provider code string, and it reads masterToken from a LoginResponse. The JWT request takes a token and gives a JwtToken. I won't write paths or JSON parsing for these like the other methods, because I don't have the paths or response shapes. Each method instead goes through UnreachableBackend.request with a short label, as the comments on two of them say. What that does at run time still needs a look.

The four caller-side optional values are nullable, so those parameters stay nullable. I need imports for JwtToken, the two response types and UnreachableBackend. The callers have to move to Kotlin property access on AuthSdkProperties. A test should check that each method goes through UnreachableBackend with its label. It should also check that loginWithPassword hands providerCode.code through and saves the account from the returned master token.